On Java 9 and later, the Windows process tools report a process ID of -1 for processes they launch themselves. Reading the native handle is blocked by the runtime's module access checks, so monitoring loses track of the child. A real process ID is needed whenever the platform can provide one.

Right now, `getPid` in `ProcessMonitorToolsWin` only acts when the process class is `java.lang.Win32Process` or `java.lang.ProcessImpl`. For those it reflects into the private "handle" field and asks Kernel32 for the process ID. The catch block swallows every `Throwable`, so any failure leaves `pid` at -1. Under Java 9+ the reflective access can be refused, and the start path then stores -1 as `processID`. The fix is to call `Process.pid()` inside that catch. I keep the Kernel32 route where it still works and limit the change to the failure path. Process classes that don't match the name check still return -1, so the comment at the call site should say that instead of blaming the handle. `pid()` returns a long, so it needs a cast to int.

For the test, I can exercise the fallback off Windows. There `ProcessImpl` probably has no "handle" field, so the reflection fails. Kernel32 isn't available either, and both failures land in the same catch. I'll start a trivial `true` process and assert that `getPid` equals `child.pid()`.